The offline-resources presenter gets its rest-task and file-meta results through several receiver classes that sit outside it under unclear dollar-sign names such as OfflineResourcesPresenter$DeleteRestTaskReceiver. The helper runnables and the URL loader callbacks also refer to them by those names. This makes the code hard to read and navigate, and the result handling is cut off from the presenter whose state it drives. The receivers should belong to the presenter and be referenced through it. Every user-visible outcome must stay the same: progress indicators, success and error messages, local database cleanup, and opening a file once its meta is found.

Today the presenter builds its receivers under names like OfflineResourcesPresenter$CancelRestTaskReceiver, $DeleteRestTaskReceiver, $OfflineFileInfoResultReceiver, $QueryTaskProgressReceiver and $ListRestTaskProgressReceiver. It does this in cancelRestTask, deleteRestTasks, queryFileInfo, the progress query and listRestTaskProgress, and also for the field deleteRestTaskReceiver. OfflineUrlLoaderCallbacks builds a $FileMetaResultReceiver. The runnables CancelRestTaskRunnable, DeleteRestTaskRunnable, FileMetaSaveRunnable and OfflineFileInfoRunnable store their receiver under those same names. It is unclear why the names take this form. The practical problem is that every reader has to go outside the presenter to learn what a callback does, even though all of that logic works on presenter.view, runInBackground, queryFileMeta and openFileByFsid.

My plan is to make each receiver a static nested class of the presenter that extends WeakRefResultReceiver. Each one gets a typed onResult(OfflineResourcesPresenter, int, Bundle) and an override of onResult(Object, int, Bundle) that casts and delegates. I want them static and not inner classes, so that a pending service callback does not hold the presenter strongly. The weak-reference base class probably exists for exactly that. A plain rename to ordinary top-level classes would also fix the names. But these classes reach into the presenter's fields and helpers all the time, so nesting keeps the flow readable in one file. It also needs the new imports: ServiceHelper, CloudFile, GetMetaResponse, RemoteExceptionInfo, WeakRefResultReceiver, OfflineResource, QueryRestTaskListResponse, AccountErrorHandler, Iterator and NonNull.

The behaviour has to carry over exactly, and several details are easy to lose. The cancel receiver returns early when the view is destroying. Otherwise it shows an error or a success and then stops progress 3. On code 1 it runs the local cleanup only if a task id came back, but it shows success either way. The delete receiver stops progress 13 first. On success it cleans up only the ids the service reports under RESULT, not the ids that were requested. Both progress receivers stop progress 1. On failure they call showError(1000) and then show a network or generic message. Only the list receiver passes the ERROR_INFO through AccountErrorHandler. The task-info receiver builds its own OfflineResourceDao for the current bduss. It takes the server URL only from the first resource, and it stops progress 4 with -1000 when the list or the server URL is empty.

The file-meta receiver has the most edge cases. checkFiles returns null for a null or empty array and drops entries whose id is 0, so the result can come back empty. The first file whose path equals the requested path exactly supplies the fsid. All returned files are saved in the background whether or not one matched. Progress 4 is stopped only on the no-match and error paths, because on a match the open continues through openFileByFsid. Unlike the others, this receiver does not check isDestroying. It only guards the error message against a null context.

Outside this file, the four runnables change their field and constructor types to OfflineResourcesPresenter.X. OfflineUrlLoaderCallbacks has to construct OfflineResourcesPresenter.FileMetaResultReceiver. The old standalone receiver classes probably need to be deleted so that two definitions do not linger. I still need to look for any other place that refers to the dollar-sign names.

Tests should go through each receiver for result code 1 and for a failure, with and without a network error. For each case they should assert which progress id is stopped and which message is shown. They should check that a destroying view drops the result in the receivers that check for it. For the file-meta receiver they should check exact path matching, that id-0 entries are dropped, that an empty or unmatched result shows an error, and that the save runnable is queued even when nothing matched.